When a positive identifier timeout is set, the Google advertising ID lookup seems to always time out and the cached ad ID stays null, even on devices where the ID is quickly available. The lookup should return the real ID within the configured timeout.

When IxriZaIdentifier.timeout is positive, GoogleAdIdCache submits a Callable that runs queryGoogleAdId to IdExecutor.getExecutor(), then waits on future.get with that timeout. A TimeoutException goes to the catch and leaves adId null. The problem is that this code is itself running as a task on IdExecutor, which has a single worker. The submitted lookup sits in the queue behind the task that is waiting for it, so it cannot start until the wait gives up. The wait therefore always runs out and adId is always null.

I will wrap the Callable in a FutureTask and start it on its own named thread, "IxriZaIdentifier-adid". The timed get stays the same. This way the lookup no longer depends on a free worker in IdExecutor. The path where the timeout is not positive does not change. On a timeout the lookup thread is not cancelled; it runs until queryGoogleAdId returns, and its result is discarded. I accept that. I will also check whether any other task on IdExecutor submits work back to the same executor and has the same problem. A test should confirm two things when the timeout is positive: a fast lookup returns its ID when called from inside IdExecutor, and a slow lookup returns null once the timeout has passed.